The media proxy base class no longer builds against the current messenger observer contract, the event types and the Zego facade. The observer callbacks now take maps whose values may be null and use a different parameter order for SEI and stream-extra messages. The event singletons and the beauty-init event names changed, and several facade members flipped between property and function. The public audio and video proxy implementations that extend this class also need it to be visible. The base proxy should compile and behave as before: same observed message types, same events at the same moments.

Today BaseZegoMediaProxy is declared internal and implements ZegoMessenger.Companion.MessageObserver. It keeps its observed message types in a private list and returns them from a getObserveTpTypes() override. Its message callbacks take Map<String, Any>?. It dispatches events through XoLEvent.EngineStartedEvent.Instance and similar, and it reads the facade with calls like zegoFacade.isMuteMicrophone() while treating networkTimeInfo as a property. All of these now disagree with the types they touch. The observer exposes observeTpTypes as a property, the callbacks carry Map<String, Any?>?, the event singletons are referenced directly, and the facade exposes the boolean states as properties but network time as a function.

The visibility change comes from the subclasses. ZegoVideoProxyImpl and ZegoAudioProxyImpl are public classes, and Kotlin will not let a public class expose an internal supertype. So the base class has to become public. Making the subclasses internal would also compile, but they are probably used from outside the module, so widening the base is the smaller risk.

For the observer I turn the private list into override val observeTpTypes and drop the getter override. The list itself stays exactly the same, starting with VideoIllegalModel.tp, PlayNetworkModel.tp and CloudConfigUpdateModel.tp, so the set of messages delivered does not change. The broadcast and custom callbacks only change their map type to Map<String, Any?>?. Their bodies read the payload and not the map, so nullable values need no new handling here. AbsRoom's handler and mapToJson are moving to the same nullable-value map type, which keeps the map flowing through without casts. The SEI and stream-extra overrides need more care. The SEI callback now takes tp and streamId instead of streamId and userId. The stream-extra callback puts tp first, with streamId and userId after it, and all of these are non-null Strings now. Both overrides only forward to super, so I have to pass the arguments in the new order. Because tp, streamId and userId are all Strings, a wrong order would still compile, and I need to watch that when reviewing.

For events, the started, stopped, joined and left events are now plain objects, so I drop the .Instance suffix. The beauty callbacks have to use the names the event type now declares, BeautyInitSuccessInitEvent and BeautyInitSuccessFailEvent. The second name is odd for a failure, and it is unclear why it reads that way, but it is what exists. The failure path must still emit it and still call doBeautyInitResultTrack afterwards. I keep the dispatch conditions as they are: connected gives engine-started, disconnected and token-refresh failure give engine-stopped, and the first-frame branches stay as they are.

For the facade, isMuteMicrophone, isUseEarpiece, isEnableHeadphoneMonitor and isMuteSpeaker become property reads, and getNetworkTimeInfo calls the function. The same kind of change is needed elsewhere. The subclasses read pushingStreamIdValue() for the heartbeat stream id. The video proxy compares userId rather than uid and turns isEnableCamera and isUseFrontCamera into functions. AudienceRoom uses preview instead of viewRef. Other callers of these members probably need the same sweep.

A test should pin down that observeTpTypes keeps the same entries, and that a broadcast or custom message whose map holds a null value is accepted and still handled by payload type. Another check is that forwarded SEI and stream-extra calls reach super with tp, streamId and userId in the right positions. The room-state, token-failure and beauty callbacks should still dispatch the expected event objects, and the public subclasses should compile against the now-public base.